The dialog field on DistributionFragment is called loadingDialog2. The name is unclear, and it is misleading because the same CommonDialog also shows non-loading messages like "not power to see". Give it a name that matches what it is, and update every place that uses it, so the code reads clearly.

DistributionFragment holds a single CommonDialog in a field named loadingDialog2. The field is created in loadMembers, shown through showLoadingDialog, and released during teardown. DistributionCallback reaches into it directly: after showing the not_power_to_see prompt in two places, it sets it non-cancelable when it is non-null. The "2" suffix suggests a second loading dialog, but the fragment has only this one, and it carries permission prompts as well as loading text. I am renaming it to commonDialog, after its type, because that describes what it actually is. Renaming showLoadingDialog too would spread the change much further, so I am leaving that method alone.

This is a pure rename, so behavior must stay the same. I need to update the field declaration, loadMembers, the release path, showLoadingDialog, the Javadoc comments that mention the field, and both null-guarded setCancelable calls in DistributionCallback. I should also search the project for any other package-level users of loadingDialog2 so the build stays green. No new test logic is needed. Existing checks should still show the permission dialog as non-cancelable and the dialog released on teardown.